Every rate dialog callback currently has its own single-use rating-bar listener class. The classes differ only in which object they are handed, and they all do the same thing with a new star rating. We want one shared listener behaviour, so that a rating from any entry point, including the connect-tip dialog, is recorded and handled the same way.

Right now OwnerRateListener, owned by ConnectTipDialogAction, wires its rating bar in bindRatingBar to an OwnerRatingChangeListener that receives the callback itself. RateFinishListener, BaseRateListener and the anonymous callback in RateOnceAction do the same with their own per-callback classes. BaseFragment's own callback already overrides onRatingBarReady, so the interface method is being renamed to that. What a rating change needs is the fragment: it stores the stars in the static BaseFragment.rating and sends message 1 to the fragment's ratingHandler. So I'm introducing one RatingChangeListener that takes a BaseFragment. Here I pass owner.fragment and stop passing the callback.

Every implementer of RateDialog.Callback has to move to onRatingBarReady together, and RateDialog probably needs to call the new name; that still needs checking. The class comment must now point at RatingChangeListener. The same fix applies to BaseFragment's anonymous callback, where "this" should become BaseFragment.this. A test should confirm that changing the rating through OwnerRateListener sets BaseFragment.rating and that message 1 reaches the owner fragment's handler. It should also confirm that nothing breaks when ratingHandler is null.